The app's authentication provider passes the three stored credential values to the base interceptor class under a type that no longer matches what that base class accepts, so it doesn't line up with the persisted-value stores. It should pass them in the expected form so session credentials keep working across restarts.

Right now AppAuthenticationProvider casts CredentialStore.twoFaRsaProvider, twoFaAccessTokenProvider and twoAuthHeaderProvider to CredentialProvider before handing them to super. BaseAuthenticationProvider's constructor takes three ValueStore<String> instances, though. It reads them with get(), writes with set(), and removes with clear(immediately). So the cast has to target ValueStore, and the import changes from app.auth.CredentialProvider to m2.ValueStore. The argument order of RSA, access token, then auth header matches the constructor's parameter order, and the comment already says so.

I'm using the raw ValueStore cast to keep to the existing cast style instead of restructuring. It is unchecked, so whatever getValue() returns still needs a look to confirm it really implements ValueStore. Otherwise this fails at runtime with a ClassCastException when the provider is constructed. A test should construct AppAuthenticationProvider and check that setAccessToken round-trips through getAccessToken and that isAuthenticated reflects it. It should also check that clear() empties all three values.